Syncing a file whose modification date is before 1970 fails. Such a file has a negative timestamp, and the sync stops with an error instead of copying, even to a brand-new destination. Old archives and files restored from odd media can carry these dates, so the sync should copy such files and return success like any other file, and not crash on the date.

In `FileSync`, after each `copyFile` call the code restores a saved timestamp with `setLastModified(oldmod)` whenever `oldmod != 0`. This happens in four places: the plain copy to a new destination, moving the temp file to the destination, re-copying the temp file after the destination goes missing during validation, and restoring the source on failure. `oldmod` probably comes from `lastModified()` on the source, which gives 0 when the time is unknown and a negative value for dates before the epoch. `File.setLastModified` throws `IllegalArgumentException` for negative values, so a pre-1970 file gets past the `!= 0` check and the call throws.

I'm changing all four guards to `oldmod > 0` so the existing `File` call only ever gets a value it accepts. I could switch to `Files.setLastModifiedTime`, which takes negative values. But every site uses `File`, and the aim here is a narrow fix. The cost is that a pre-1970 file's copy keeps whatever time the copy step gives it, not the original date. The test should set a source to a negative time, sync it to a new path, and check that `syncFile` returns null and the content arrives. It should not check the timestamp.